The placeholder PIN that stands for "no password set" appears as a literal "1234567890" in several places: adding a PIN, removing one, reading OATH tokens on profile cards, and launching actions or OTP screens for unprotected profiles. These copies can drift apart. Every one of them should rely on a single shared definition, with behaviour left unchanged.

In ProfileAddPINActivity.pinCompleted, the literal "1234567890" appears three times. It is the old password when changing the profile's password to the new pin. It is the old password again for the linked OATH profile, which is only changed when its lock_required is not FALSE. It is also the target when the catch block tries to roll the profile back to the default. The same string also sits in the remove-PIN screen, in ProfileCard when it reads the TOTP token, and in HomeActivityProfilesScreen for unprotected profiles. If any one copy differed, the add step and the rollback could stop matching, and so could adding and removing a PIN. A profile would then be stranded under a password nobody knows.

I'm adding a constant DEFAULT_PIN in a new DefaultPin class under the enrollment package, and I'm replacing each literal with it. This is better than a local variable like the one in the remove screen, because a local only covers one file. The value stays the same, so no stored profile is affected. Control flow in pinCompleted stays as it is. The rollback still only touches the main profile and still swallows its own exception. A test should check that DEFAULT_PIN equals the old value, and that adding a PIN and then removing it restores a profile that the cards and home screen can still open without a password.